Cached app entries still reach their banner image, their launch, their launch-failure fallback and their app-info action through old helpers. These are the database record cache, the activity launcher and the open helper, and the rest of the launcher is moving off them. The entry should work through the current pieces instead. It should find its banner in the stored items by package and class name. It should start its main activity for the right user profile and, on a bounds change, open the app's info page. After a failed launch it should fall back to the details transition. The visible behaviour must stay the same.

Today `CachedDevice` does four things through helpers. It loads its banner with `getLauncher().database.getRecords().getCache(componentInfo.component)`. It launches through `component.getActivityLauncher().launchActivity(...)`. On failure it falls back to `component.getOpenHelper().open(...)`. `onBoundsChanged` goes to `getActivityLauncher().onBoundsChanged(...)`. Nearby code is also being moved to newer pieces: the repository, the scroll bar, analytics and the app DAO. So these helpers are probably being retired, and this class has to stop depending on them.

For the banner I read the item DAO directly. I take the first of `allItems` whose `title` equals `componentInfo.packageName` and whose `description` equals `componentInfo.className`, and I decode its `data` with `IconLoader.bitmapFromPng`. If nothing matches, the result is null. Any exception is still caught and also gives null. The drawable's `enabled` still tracks `isRemovable`. This is a linear scan over every stored item on each read of the property, and it probably runs on the calling thread. That is acceptable for a single banner, but the call sites still need a look. For launching and for the bounds action I use the system `LauncherApps` service rather than a new wrapper. `startMainActivity(component, user, bounds, bundle)` handles work-profile users on its own, and `startAppDetailsActivity` opens the app info page with the same rect and bundle. I fetch the service in a private getter, so nothing is cached across contexts. The explicit-intent branch that uses `setSourceBounds` and `startActivity` stays as it is.

There are edge cases. The `item?.let { open(component, it) }` step still runs only if the launch did not throw. The failure branch keeps its condition exactly: the details transition runs only when the entry is not movable and both `view` and `item` are non-null, and otherwise `CrashReporter.reportError` runs. `onBoundsChanged` is not wrapped in a try, so a failure from the system service there would propagate. It is worth checking that callers tolerate that. The `LauncherApps` and `itemDao` imports come in with this work.

Tests should cover several points. The banner should resolve only when both package and class match. When nothing matches it should be null, and its enabled state should follow `isRemovable`. The non-intent launch should call `startMainActivity` with the entry's component, user, view bounds and bundle. A thrown launch should route to `detailsWidget.beginTransition` or to the error report under exactly the stated condition. `onBoundsChanged` should call `startAppDetailsActivity` with the given rect.